The main-screen test for the "what's new" sheet only checks that the sheet lists the notes of versions newer than the one last run. It never checks that the user can close the sheet. A regression that leaves the sheet stuck on screen would go unnoticed. The test should also confirm that dismissing the sheet actually closes it.

Today whatsNewShowsTheNotesOfTheVersionsAfterTheOneLastRun stubs a "p04.changes" row for version 3.7.26 with one changelog text. It signs in to MainActivity and takes the latest dialog's decor view through ShadowDialog. It asserts that "• Search across the whole app" appears among the sheet's texts, and stops there. The dismiss path is never exercised. I want the same test to go one step further: click the sheet's close control and check that the dialog is no longer showing. I'll rename it to say "UntilDismissed".

The view to click is R.id.carousel_title. Clicking it probably dismisses the sheet, but I still need to confirm that in the sheet's code. Dismissal may be posted rather than immediate, so I'll call next() after the click to let pending work run. Then I'll assert with assertFalse on ShadowDialog.getLatestDialog().isShowing, which means adding the assertFalse import. Using getLatestDialog again, rather than the earlier reference, is fine as long as no other dialog opens on dismiss. That assumption is worth keeping in mind. The home-tab test is getting a similar completion in parallel: pause after play.